The tribe placeholder fragment no longer builds. It still refers to a settings singleton and a popup dialog builder that the rest of the project has stopped using. It also calls EventBus through single-letter methods that are not part of the library's API. Its Sensors Data imports point at packages the SDK no longer provides. The fragment should build against the project's current settings class, popup builder, EventBus API and Sensors autotrack package. Theme-based recreation, the new-user popup, the login-layout handling and the user-status event must behave exactly as they do now.

Today the fragment stores the theme mode in `sAccountKey` when it is constructed. `getInstance()` builds a new instance when there is none or when the settings report a different theme mode. `onCreate` registers with EventBus behind an `isRegistered` check, and `onDestroy` clears `sInstance` and unregisters. `resolveContentFragment()` returns the tribe home fragment for a user who is logged in and not new. The inner fragment shows a novice popup; its dismiss listener calls `updateUserIsNew()`, and on completion that marks the account as not new and posts `UserStatusEvent("", "1")`. `onResume` refreshes the login layout and reloads user info for the current account key. All of that logic is fine. The problem is that the names it uses no longer resolve.

There are four separate breakages. All settings access goes through `AppSettings.getInstance()`, but the neighbouring wallet fragments are moving to `Config.getInstance()`, so this file should do the same. The popup is built with `PopupDialog.Builder`, while the project's popup class is `CustomPopWindow`. The EventBus calls `t`, `y` and `o` have unclear names and are not methods I can rely on on `EventBus.getDefault()`. From where they sit they clearly mean `register`, `unregister` and `post`. Finally, `SensorsDataAutoTrackHelper` and `FragmentTrackHelper` now live under `com.sensorsdata.analytics.android.autotrack.aop`. `SensorsDataInstrumented` stays in the sdk package, as it does in the sibling files.

I could add a thin `AppSettings` wrapper that forwards to `Config` and leave this file alone. I'd rather not. The sibling files switch to `Config` directly, and keeping two names for one singleton would only invite drift. For the same reason I won't wrap `CustomPopWindow` to look like the old builder. I'll call its own `PopupWindowBuilder` API: `setView`, `size`, and `setOnDissmissListener`, which really is spelled that way. The content view, the screen-size dimensions and the dismiss behaviour all stay the same.

I need to confirm that `Config` offers `getThemeMode`, `isLoggedIn`, `isNewUser(String)`, `getAccountKey` and `markNotNewUser` with the same meaning. One sibling calls `isLogin()` instead, so I should check whether `Config` has both or only one. The `popWindow` field type changes to `CustomPopWindow`. I also need to check that whatever later shows or dismisses it, for example a `showAtLocation`-style call, exists on that class under the name used here.

On edge cases, the `isRegistered` guards stay as they are, so repeated `onCreate` or `onDestroy` calls still cannot double-register or double-unregister. The theme comparison in `getInstance()` still uses `!=` against `sAccountKey`, so the current comparison semantics are preserved. Both places that post `UserStatusEvent("", "1")` keep the same payload. The logged-in check that guards the second post stays as well, so the parent still switches to tribe home only for logged-in users. Because `onResume` refetches user info every time, the popup and the event can still recur on each return. That is existing behaviour, and I'm not changing it here.

Tests should pin down the following. Changing the theme mode makes `getInstance()` return a fresh instance. Registration happens once across repeated `onCreate` calls and is undone in `onDestroy`. A logged-in, non-new user gets `TribeHomeFragment` from `resolveContentFragment()`. Dismissing the novice popup leads to `markNotNewUser` and a posted `UserStatusEvent`. A successful build of the module also confirms that the Sensors imports resolve.